When a CSV transaction export fails partway through writing, for example because storage runs out of space, a Downloads entry that was created for it stays behind. It is still marked pending, so it is hidden from other apps and from the user, and nothing ever cleans it up. Separately, on success the completion notification goes out while the entry is still hidden, so tapping it right away may not reach the file. A failed write should leave no entry behind. A successful one should make the file visible before the user is told it is done.

Right now DownloadTask inserts a MediaStore Downloads row with IS_PENDING set to 1, then opens an output stream on that uri and writes the response body through an okio BufferedSink. If anything throws during openOutputStream or writeAll, the exception escapes and the update that clears IS_PENDING is never reached. The row stays pending with partial or empty content. Even on the success path, the update is the very last call in the branch. It runs after the notification block, so the notification is posted while the entry is still pending. The comment just above that update even says so.

I'll wrap the open-and-write in a try/catch. On failure it deletes the uri through the contentResolver and rethrows, so the caller still sees the original failure and the partial entry goes away. I rethrow rather than swallow because the download did fail, and reporting it as a success would be wrong. I'll also move the IS_PENDING=0 update to just after the write, before the notification channel and builder are set up. The file is then published before the user is told about it, and before any other work that could throw. The POST_NOTIFICATIONS comment must then say the file was published above rather than below, and the IS_PENDING comment must refer to the update after the write. The null-stream and null-body cases still publish an empty file, as the existing comment says. That isn't a failure, so it isn't deleted.

The test registers an output stream for Downloads entry 1 in the Robolectric content resolver that throws IOException from write. It runs downloadCsv and asserts that exactly one delete was issued, against that entry's uri. I catch Exception broadly on purpose, since the write failure can surface from writeAll or from bufferedSink.close() as an IOException from the underlying stream.